Many tests wait for asynchronous app work by repeating hand-written loops that idle in 100 ms steps up to a fixed count, then assert. This repetition is noisy and easy to get inconsistent. The wait should be expressed once, as a plain condition, so each test just says what it waits for.

Right now the cancel test, after tapping "取消用车", loops up to 100 times calling idle(100) while a CareDispatchFragment is still found in the support fragment manager, and then checks the demand's state and the cancelDemand form. The same pattern appears across CareDispatchTest, TokenExpireTest, SettingActivityTest, H5ShareTest, CallPoliceTest and others. Some loops run 50 iterations and some run 100, and each one restates the loop-and-idle code with its condition negated. I want a single waitUntil helper in testsupport.AppSteps that takes a condition and idles until it holds or the wait runs out. Each call site then states the positive condition, such as the fragment being gone.

The helper should not fail by itself. The assertions that follow already report what went wrong, and some tests, such as H5ShareTest, assert the very same condition right after waiting. The import has to be added in each test. Where idle is no longer used after this, the import should probably be cleaned up too. One edge case is the differing 50 and 100 iteration bounds. A single upper limit in the helper has to be generous enough for the slowest of these waits. The tests themselves pin the behaviour down: each should still pass, and the waits should end early once their condition holds.